The app manager screen's sort dialog ("Name Asc" / "Name Desc") has no working name comparison behind it, and the app list code doesn't build cleanly. An app whose versionName is null also needs to show an empty version. Sorting should put apps A to Z or Z to A, ignoring case, and cope with apps that have no name.

The sort comparator calls two name-comparison helpers on the extractor, compareAppsByName and compareAppsByNameAlt, which probably aren't defined on it. The names also don't say which direction each one sorts. The activity sorts with a separate AppSortComparator, and that still needs a check. I'll put two static helpers in a companion object with @JvmStatic so the Java comparator can call them directly. compareByNameAsc compares appName case-insensitively and uses orEmpty so a null name counts as empty instead of throwing. compareByNameDesc just swaps the arguments, so the two orders can't drift apart. The comparator then maps order 0 to ascending and every other value to descending. The activity passes 0 for dialog index 1 and 1 for index 2.

In the version lookup, versionName can be null, and assigning it straight into a String variable isn't valid Kotlin. The existing comment wrongly says the outer catch handles that. I'll add an elvis fallback to "" and correct the comment. Tests should check case-insensitive ordering, that null names sort first when ascending, that descending is the exact reverse, and that a null versionName becomes "".